The push-notification service refers to its library types and methods through short, unclear names: `m_2.e_2` for the notification builder, `R()` and `S()` on the message, `t(String)` for the token callback, and `c_2` for the Glide target. These do not match the public APIs of AndroidX Core, Firebase Messaging or Glide, so the service is unlikely to build against those libraries, and the framework may never call its callbacks. The service should use the real, documented API names. What it shows, when it shows it, and which preferences it writes should all stay exactly as they are today.

Today the service does several things. It reads the message's data map, stores that map's string form under "notifyreceive", and checks for a "link" key, the notification preference and the POST_NOTIFICATIONS permission. Then `showNotification` builds one of several notifications: a plain one, a big-picture one loaded through Glide, or fallbacks for when the image fails or a build step throws. All of this is written against names I can't resolve to anything public. The builder is `m_2.e_2` with calls like `.t`, `.j`, `.i`, `.n`, `.e`, `.u` and `.h`, and the style is `m_2.b_2().i(...)`. The Glide chain is `Glide.t(...).d().Q0(...).H0(...)`, the target is a `c_2` with `k`, `m` and `j` overrides, and the permission check goes through `androidx.core.content.b_2`. The imports `C.m_2`, `R1.c_2` and `S1.b_2` probably match no package in the dependencies.

The cost is more than readability. `FirebaseMessagingService` delivers refreshed tokens to `onNewToken`, and a method called `t(String)` marked `@Override` either fails to compile or is never invoked. In the same way, Glide calls `onResourceReady`, `onLoadFailed` and `onLoadCleared` on a `CustomTarget`. So I want every reference resolved to the real API, not wrapped or aliased.

Each short name maps onto the call at the same spot in a builder chain whose meaning is clear from its arguments:
- `t` → `setSmallIcon`, `j` → `setContentTitle`, `i` → `setContentText`, `n` → `setLargeIcon`
- `e(true)` → `setAutoCancel`, `u` → `setSound`, `h` → `setContentIntent`, `v` → `setStyle`
- `b()` → `build()`, and `m_2.b_2().i(resource)` → `NotificationCompat.BigPictureStyle().bigPicture(resource)`
- on the message, `R()` → `getData()`, and `S().b()` → `getNotification().getTitle()`
- for Glide, `with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `Transition` from Glide's request.transition package

I'm keeping the call order and arguments in every branch identical. That includes the retry without the large icon, and the plain fallback in `onLoadFailed` and in the outer catch. I considered tidying the repeated builder blocks into one helper, but that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing changed.

There are a few edge cases I'm deliberately not touching. When the message has a notification payload, only the title is taken and the body stays empty. The preference is read twice. The image callback runs after the method has already moved on. Each of these stays as the current code has it. `onLoadCleared` must exist because `CustomTarget` declares it abstract, so its empty body stays. `onLoadFailed` is an optional override, and its fallback body is unchanged. The `finalTitle`, `finalBody`, `finalCATE` and `finalActualId` captures inside the callback stay exactly as they are.

Other code likely needs the same treatment. The signup screen's HTTP call and the settings fragment's activity-result and resources imports use the same kind of unclear names and should move to the Ion, AndroidX activity-result and `ResourcesCompat` names. The notifications post to channels by category id, so on API 26 and later the channels they use have to exist. Creating "BeautyTips" and "Others" at startup in the splash screen handles that, but whether those are the only categories the server sends still needs a look.

A test should pin down four things:
- A data message with "link", title and body, and permission granted, posts a notification with those texts under the expected id.
- A message with a notification payload uses its title.
- An image URL leads to a big-picture notification, and a failed load falls back to a plain one.
- A token refresh reaches `onNewToken`.

A message without "link" should still write "notifyreceive" and post nothing.